The unsent-records screen only lets users submit or delete saved feedback one record at a time, which is tedious when many have piled up offline. Users want one action that sends every saved record and then shows only the ones still not accepted. Separately, this screen posts feedback to its own hardcoded address instead of the app's shared server setting, so it cannot be pointed at another server, such as a local test one, along with the rest of the app.

Today the activity keeps ListHajisInformation in memory. Each row's button reads the position from the view tag and calls SubmitHajiFeedback for that one record. There is no bulk path. The HTTP upload builds its HttpPost from a literal URL that does not follow the URL_BASE defined in Constants, so any change to the server address skips this screen. I will add a click handler for a "send all" button. It runs AsyncTaskSendSaved, which is probably the existing helper that pushes every saved record. In onPostExecute it clears the in-memory list, finishes the activity and starts a fresh instance. The new screen then reloads from the database and lists whatever the server kept back. Relaunching is simpler than re-querying and patching the adapter in place, and it matches how the screen already builds itself on creation.

For the address, I will use Constants.URL_HAJI_FEEDBACK, which is built from URL_BASE. The hms.url system property then redirects this screen too, as it does the verification and registration requests elsewhere. The layout still needs a button whose onClick names the new handler. I also need to confirm what AsyncTaskSendSaved does with records that fail to send. A test should check two things. After a bulk send, only the records the server did not take reappear. Feedback posts should reach the host set by hms.url.